AddGrowthFileActivity and several sibling screens hard-code the picture-viewer request code 22240 as a magic number. The same value appears in both the launch and the result check, and gallery and camera codes are handled the same way in other activities. The codes should live in one shared definition so they stay consistent and readable, with no change in behaviour.

AddGrowthFileActivity launches the picture pager with startActivityForResult(intent2ScanPic, 22240). Later, onActivityResult compares requestCode against 22240 before reading the "uris" extra. The literal has to be typed identically in two places, and a comment explains that it is matched literally. ReleaseTopicActivity, PostClassCircleActivity and UpLoadPhotoActivity repeat the same pattern with 22238 for the gallery, 22239 for the camera and 22240 for the pager. A typo in any one of them would silently drop a result. I want every screen to take these values from the common Constant class under REQUEST_CODE, with the pager as REQUEST_CODE_19, gallery as 17 and camera as 18. That class already sits in the common package.

The key constraint is that these constants keep the old numeric values. Otherwise the pager's result could collide with another code or stop matching. Whether REQUEST_CODE_19 really equals 22240 still needs a look in Constant. In this file I only add the import, replace both uses and reword the comment. Other screens get the same treatment. A test should launch the pager and confirm the returned "uris" still prune the picture list.